The hand-written Moshi JSON adapters, ArticleResponseCardJsonAdapter among them, import JsonAdapter, JsonWriter, Moshi, Options and Types from a package named "unnamed". They should reference the real Moshi types so they resolve against the Moshi library and compile.

ArticleResponseCardJsonAdapter already pulls JsonReader from com.squareup.moshi, but JsonAdapter, JsonWriter, Moshi, Options and Types come from "unnamed". It is unclear what that package is meant to be. These are core Moshi types, so the adapter should import them from com.squareup.moshi. Options is a nested class in JsonReader, so it has to come from com.squareup.moshi.JsonReader.Options, not from a top-level package. Importing the nested class keeps the short name Options, so nothing in the class body needs to change. The other option is qualifying every use in the body, which touches far more code for no benefit.

The same mismatch runs through the other generated-style adapters. Some of them use the aliases JsonReaderOptions and MoshiUtil. Those files can keep their names by importing with "as" aliases. Util maps to com.squareup.moshi.internal.Util, which is an internal Moshi API, so that is worth a second look later. Helpers that are not Moshi, such as ViewBindingErrors, JsonUtils, CollectableLegacy and HashUtils, stay under "unnamed" for now. They probably need their own resolution. For testing, a round trip of an ArticleResponseCard through Moshi should serialize and deserialize correctly.